On the extract-sound screen, moving either trim edge should leave the time labels showing the new selection and put playback at the selection's start. That way the user hears exactly what will be extracted instead of playing from a stale position.

The activity already has the pieces. onTrimText(min, max) updates the labels, mRangeSeekBar.setProgress moves the playhead thumb, and seekTo(value) moves the player. Nothing ties them together once an edge settles, so the labels, the bar's playhead and the player can disagree. I'll add a small private helper, prepareMedia(min, max), that does all three in order, starting at min. Wrapping them in one helper is better than repeating the three calls at each edge-moved site. setProgress in the range bar base clamps to [0, duration], so an out-of-range min is fine on the bar. How seekTo itself handles bounds still needs a look. The listener's rangeSeekBarValuesChanged path probably has to call the helper with getSelectedMinValue() and getSelectedMaxValue(). I still need to confirm which callers should use it.

Separately, the album-saving check for enableUri should read configuration.isSaveToAlbum() instead of the saveToAlbum field, probably because the configuration now exposes it through an accessor. The condition's meaning stays the same: Q or above and saving to the album. A test should pin down that after an edge drag the labels match the new min and max, the playhead thumb equals min, and the player position equals min.